The stall-side return detail screen, where a stall owner looks at a buyer's return and accepts it, has no test coverage. Nothing in the app navigates to that screen, so the usual tap-through tests never reach it. It could break without anyone noticing. I want a test showing that when a buyer has asked to return a prepared item, the screen opens showing the returning status, lists the returned goods, and on accepting finishes with the "退货成功" confirmation. The setup for a pending return already lives inside the refusal test and should be shared, not copied.

In the stall-center tests, `returnRequestRefusedWithReason` builds its own return. It takes a paid order from `paidOrder()`, logs in as the owner, confirms the item as prepared through `shop/order/confirm`, switches to the buyer to call `order/returnBack` with a reason, then logs back in as the owner. From there it drives the return manager list and refuses the return. That setup is exactly what a test of accepting a return needs, so I want it in one place, not two.

I'll pull those steps into a private helper, `returnRequested()`. It returns the order id and item id as a pair and leaves the owner logged in, so the refusal test keeps working unchanged after its first line. Its doc comment should say that it ends logged in as the owner, because the callers depend on that state.

The new test targets `ShopOrderDetailActivity`. Since nothing in the app starts it, I can't reach it by tapping, so I build an Intent myself and launch it with the file's `start` helper. The extras the activity reads are probably "orderId", "itemIds" as a string and "orderStatus". I'm assuming 2 is the status the screen treats as a return in progress; I'll check that against the activity before relying on it. The test comment should say plainly that the screen is started directly, so a reader doesn't go looking for a missing navigation path.

The test should pin down three things. First, `tvStatus` reads "退货中" when the screen opens. Second, the goods list loads from the server: the `expandableListView` adapter settles to exactly one group, and I wait for it with `idleUntil` because the data arrives asynchronously. Third, clicking `tvRecieve` accepts the return, the activity finishes, and the latest toast is "退货成功". Waiting for `isFinishing` before reading the toast avoids a race with the network callback. The group-count check also matters for ordering: clicking accept before the goods load would probably send an empty item list.

The only other change in this file is the import for `ShopOrderDetailActivity`, which sits in the `ui.order` package, not `stallCenter`. `TextView`, `ExpandableListView`, `View`, `ShadowToast` and `assertTrue` also need to be imported. I'll confirm which of them the file already has before adding any.